The regex match result type is confusingly named: it is called "match groups" although it stands for the whole match, which is easy to mix up with the group collection built from it, and its wrapped matcher sits behind a vague field name. Clearer naming is wanted, with no change in behaviour.

Right now `MatchGroupCollection` reaches the underlying `Matcher` through `this.result.delegate`. It does so in `group(int)`, which builds a range from `start`/`end` and returns null when the start is negative because the group did not take part in the match. It does so again in `getSize()`, which returns `groupCount() + 1`. The result type itself is `MatchGroups`, and `ComposeUtils3.findMatch` returns it. I am renaming that type to `RegexMatchResult` and its field to `matcher`. This is better than adding comments or an alias, because a second name would keep the confusion with the group collection alive.

In this class only the two field reads change, and the logic stays the same. `findMatch` has to return and construct the renamed type. Every other place that names `MatchGroups` or reads `.delegate` probably needs the same update, so I still need to search the project for them. Tests should pin down that behaviour is unchanged: a pattern with two groups still gives size 3, and a group that did not participate still yields null.